The response models, including BookCategoryResponse, mark their fields with annotations from an unclear package (b.c.b.x) under meaningless names, a_2 and c_2. The models should carry Gson's standard expose and JSON-name annotations instead, so readers can see how each field maps to JSON and the Gson mapping keeps working.

Each field in BookCategoryResponse (tag, success, error, books_category) has two annotations: a_2 with no argument, and c_2 taking the JSON key. That pattern matches Gson's Expose and SerializedName, so I am swapping them one for one and keeping every key string the same. That way the wire format does not change, including keys that are not plain camel case. I am only touching the annotations. The Parcelable side, the CREATOR, and the bookCategories list that starts empty so readList has something to fill all stay as they are.

The same pair shows up across many models: ChildListResponse, StatusResponse, Book, Student and others. Some of them put the JSON-name annotation first and write a_2 fully qualified, so each file needs its imports fixed by hand. Once that is done, nothing should still import b.c.b.x, and I still need to check whether that package can be deleted. Gson also needs to be declared as a dependency. For a test, I would parse a sample JSON into BookCategoryResponse, check that the fields and books_category fill in, and then check that a parcel round-trip keeps them.